The SDK's string and text helpers sit under awkward, suffixed class names in the util package, StringUtils2 and TextUtils2. The name TextUtils2 gives no hint that it converts web URLs into page names. Code across the SDK (event collection, the JS bridge helper, the widget parser) imports these names. We want clear, conventional helper class names used consistently everywhere, with no change in behaviour: uid fallback, event validation and web page naming must stay exactly as they are.

Right now EventCollector depends on StringUtils2 for isEmpty and formatUrl, and on TextUtils2 for toPageName. getUid returns a single space when uid is empty. The event path drops events with an empty eventId and checks eventProperties by parsing them as a JSONObject. When the current activity is the tracked webActivity, it turns Constants.webUrl into a page name through formatUrl followed by toPageName, and uses a single space when no URL is known. None of that logic is wrong. The trouble is only the naming of the helpers, which makes the code harder to read and to navigate.

I'm renaming StringUtils2 to StringUtils and moving toPageName into a class named for URLs, UrlUtils, since URL handling is its only job here. formatUrl stays on StringUtils. I'm not moving it, because this is a rename and not a regrouping. Each call site keeps the same arguments and call order, so behaviour can't drift. Keeping the old names as deprecated aliases would be possible, but the callers sit inside the SDK, so a clean switch seems simpler. I still need to confirm nothing outside the package refers to the old names.

Every importer has to change in the same pass: VdsJsHelper (isEmpty checks on js, lastUrl and the page URL), WidgetParseThread (isEmpty, clean, unescape), and probably more files I still need to search for. The helper classes themselves have to be renamed or created too. A test should pin down the single-space result of getUid when uid is empty, and the page name produced for a web activity with and without a webUrl.